The app's dialogs get their button callbacks from two overlapping listener types, one under the net package and one under the base package, and callers mix them (some override onConfirm, others onPositive). Every confirmation dialog, including the on-bus and arrived-at-destination prompts in the working screen, should use a single listener type with one callback name. The behaviour users see must not change.

In WorkingActivity, the two calls to AppUtils2.buildDialogResWithListener (the user-on-bus prompt and the arrived-end-address confirmation) pass an anonymous DialogClickListener from app.net. Both already override onPositive and call dialog.dismiss() first. So here I only swap the type for com.lanvilix.zhenlian.base.BaseDialogListener and fix the import. The override bodies stay as they are. Elsewhere, the cancel-order screens override onConfirm, and they have to move to onPositive. This is part of a wider cleanup that also folds duplicate AppUtils2 helpers into one name each, so I keep WorkingActivity in line with that.

I still need to check that buildDialogResWithListener's parameter type now accepts BaseDialogListener. It probably changes along with showDialogWithListener. I also need to check whether any other caller still references app.net.DialogClickListener before that type can go.

A test should pin down two things for both dialogs: a positive click dismisses the dialog, and it then runs the same follow-up action as before.